The literal -10000 is hard-coded as the local/generic error code in every sign-in and third-party login failure report across the login code. This is easy to mistype and hard to search for. The code should be defined once, by name, so all reporting paths stay consistent.

Right now AppLoginByPasswordServiceErrorHandler calls ReportUtils.reportSignInEndFailure(-10000) before passing the failure to the callback. The same magic number shows up in LoginManager's reactivate and null-account branches, in SignInManager's protective-ban and parse-failure branches and its retCode fallback, and in the third-party failure handler. Nothing ties these copies together, so a single typo would quietly split the analytics. I'll give the value a name in EventConstants, next to the report code, and point every call site at it. The value stays -10000, so reported codes do not change. I'm leaving a plain literal or a local constant per file behind, because neither gives one source of truth.

Every file that changes needs the EventConstants import. Some comments still say "-10000" in prose. That is fine as long as the constant keeps that value, but I could update them later. The retCode elvis fallback in SignInManager must keep using the server code when one is present. A test should pin down that the named constant equals -10000 and that this handler reports it and then invokes Failure with the same exception.